DownloadFileListener does not compile. It refers to DownloadFileOnSubscribe as if it were a top-level type, but that class is nested inside BeatDrumPresenter. Until the listener names the type correctly, the drum-beat download path cannot build. Its Javadoc should also name the right class.

DownloadFileListener adapts DownloadCallback events into calls on an Rx Subscriber. It keeps a reference to the DownloadFileOnSubscribe that created it. Both the field and the constructor parameter use the bare name DownloadFileOnSubscribe. That type lives inside BeatDrumPresenter, and the listener does not import it, so the simple name does not resolve. I could add an import of the nested class. Qualifying it as BeatDrumPresenter.DownloadFileOnSubscribe makes the ownership plain, and since both classes share a package, no import is needed. I will use the qualified name in the field, the constructor and the Javadoc.

The listener probably reaches the view through onSubscribe. BeatDrumPresenter is gaining a package-private getRootView() because mRootView is protected in the framework presenter, so any listener code that touches the view should go through that accessor. That code still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that download success, progress and failure callbacks still reach the subscriber as onNext, onCompleted and onError.